The trip receipt view looks up its toolbar, error text, loading bar, receipt list and bottom-sheet container through a separate standalone id holder. The other view classes are moving off these per-category holders onto the standard Android generated resource class. This view should do the same, with each view id taken from the usual resource class. Behaviour must not change: the same views are found and wired, and the bottom sheet still opens at half the display height. The goal is a single consistent way of referencing view ids across the app.

Right now TripReceiptView imports a standalone IdRes class. In onFinishInflate it resolves five view ids through it: the toolbar, ub__trip_receipt_error, ub__lite_loading_view, ub__trip_receipt_list and ub__lite__bottom_sheet_container. The rest of the method doesn't depend on where those ids come from. It sets the toolbar navigation listener, creates the ReceiptListAdapter, reads the display size from LocaleProvider and builds the BottomSheetController around the container. The same swap is being made in TripHistoryView, PickupRefinementMapView and PromotionsView, where IdRes and DimenIds are replaced by the conventional R class with its id and dimen nested groups. This file is simply the next one in that sweep.

The fix is mechanical. I replace the IdRes import with R and rewrite each lookup as R.id with the same field name. I keep the names exactly as they are, including the inconsistent ones such as ub__trip_receipt_error next to the ub__lite_ prefixes, and the double underscore in ub__lite__bottom_sheet_container. Renaming them would break the match with the layout XML. I could keep IdRes as a thin alias that forwards to R.id, but that just preserves the two-system split the other files are removing. This file only references ids, so no dimen or other nested group is needed here.

What still needs checking is that the R class in that package really exposes each of these five names under id with the same values. If IdRes held different integers, findViewById would return null and the toolbar listener or the setAdapter call would fail at inflation. A useful test inflates the receipt layout and asserts that the toolbar, list, error text, loading view and bottom-sheet container are all non-null, and that the adapter is attached to the list.